In the WAC variance report, the selected variance and inventory slider ranges and the side pane selection (item, location and location type) are shared across every user and every open copy of the report in the server. When one user moves a slider or picks a row in the side pane, another user's filtering and drill-down content change with it. Two tabs for the same user interfere in the same way. Each report instance should keep its own slider ranges and side pane selection, so that results reflect only what that user chose on that page.

Today the selected slider bounds (selectedMinVar, selectedMaxVar, selectedMinInv, selectedMaxInv) and the side pane selection (sidePaneItem, sidePaneLoc, sidePaneLocType) are private static fields on WacVarianceBackingBean. Static getters and setters read and write them. The existing comment already admits the problem: every instance in the JVM shares the statics. One handler writes a value, and later handlers and the open content methods read it back. In a multi-user ADF application that means the last writer wins. A slider change by one user silently redefines the ranges another user's report filters on, and a side pane click by one user can open the wrong item or location for someone else.

The values need to live in a scope tied to one report instance. Page flow scope fits best. It is per task flow instance, so two users, or two tabs of one user, each get their own copy. It also lasts across the several requests that pass between the slider handler and the later open content call. Request scope would lose the value before the content method reads it. Session scope would still mix two tabs of the same user.

The obvious alternative is to make the fields non-static and the accessors instance methods. But the accessors are public static, and callers probably use them as WacVarianceBackingBean.getSelectedMinVar() and similar, possibly from other classes. That still needs a look. Changing the signatures would force edits at every call site and depends on how the bean itself is scoped. I keep the static signatures exactly as they are and change only their bodies. Each setter puts the value into AdfFacesContext.getCurrentInstance().getPageFlowScope() under a distinct key prefixed with "wacVariance", such as "wacVarianceSelectedMinVar" and "wacVarianceSidePaneLoc". Each getter reads it back with a cast to the declared type. The prefix keeps these keys from colliding with other page flow scope entries in the same flow. Callers need no changes.

The static fields themselves become dead. I leave them declared for now and reword the comment to say the values are held in page flow scope through the static accessors, per report instance, and that the fields are not read. Removing them is a possible follow-up. The casts are safe as long as only these setters write the keys, because each key gets one type. A getter called before its setter now returns null from the map. Before, it returned whatever another instance last wrote, or null if nothing had been set yet. So code that assumed a value was already there, such as a default slider range read on first render, should be checked for null handling.

These accessors now require a live AdfFacesContext. Any caller outside a JSF request, such as a background job or a unit test calling the static methods directly, would fail where it used to work. That is worth a search of the callers. The same applies if the report is reached outside a task flow, where page flow scope may not behave as expected.

A test should pin down isolation. Set slider bounds and a side pane item in one page flow scope, then switch to a second scope. The second should see null or its own values. It should also pin down persistence: a value set in one request must still be readable in a later request within the same task flow, because the open content methods depend on that.